The media handler crashes or misbehaves when a setup step fails. If the mute image file cannot be loaded, the code still calls methods on the null capturer and throws a NullPointerException. The echo state is not cleared after its teardown path runs. A failed screen-capture start leaves a stale capturer behind. Each failure should degrade cleanly so the call keeps working and a later retry starts from a clean state.

In the camera-mute path, mFileImageCapturer is built inside a try that catches IOException. But initialize() is called after the catch block, and startCapture() is guarded only by mCameraCapture == null. So when the constructor throws, the field stays null and the very next call dereferences it. I am moving initialize() into the try so it runs only after a successful construction. I am also adding a null check on mFileImageCapturer to the startCapture condition, because that code runs even when the capturer already existed or just failed to load. I am not rethrowing or retrying here. Losing the 1 fps placeholder frames is better than crashing the call.

The same pattern shows up in two other places. After the echo teardown callback is registered, mHasEcho is never reset, so probably any later check still thinks echo is active. I am clearing it there. When screenCapture init is interrupted, I am setting mScreenCapture to null so a retry rebuilds it instead of reusing a half-initialized object. Tests should force the FileImageCapture constructor to throw with no camera and assert no exception. They should also assert that a second screen-capture start after an interrupted one creates a fresh capturer.